When a page's audio finishes and the reader advances to the next page in the read-book campaign, the next page keeps playing with the previous page's segment timing. Its segment highlighting and its end point follow the old page. The next page should play with its own segments, so that the right button is highlighted and the page ends at the right time.

In AudioPlaybackCallback, the completion branch advances the pager with setCurrentItem and then calls playSegment. It passes segmentIndexMap, segmentCount and durationSeconds, which the callback captured for the page that just finished. setCurrentItem rebuilds the activity's segments for the new page, but those fresh values are never used. So AudioSegmentTimer looks up playback seconds in the old page's map and moves the highlight to buttons the new page doesn't have, and the stop point uses the old duration. The fix is to read the activity's own segmentIndexMap, segmentCount + 1 and totalDurationMs after the page switch. Those two fields are private, so they become package-visible for the callback to reach.

The regression test drives the natural flow. It opens the book, clicks play, and lets page 1 run to its end (segments begin at 0, 5 and 20 s), idling 41 s. It then checks that the pager is on item 1 and that ll_audio_bts holds page 2's two children. Next it idles another 7 s past second 5, which begins a segment only on page 1. The test asserts that button 1 is still selected, which would fail if the stale map moved the highlight.